The two await helpers in Api, awaitResult and awaitResultAlt, each carry their own copy of the same setup. Each builds a cancellable continuation in mode 1, initialises its cancellability, and registers a handler that cancels the HTTP call when the coroutine is cancelled. The only real difference between them is the mode passed to ContinuationCallback. Because of that, the cancellation wiring can drift if only one copy is edited. I'd like the shared setup to live in one place and keep the same behaviour: cancelling the coroutine still cancels the call for both helpers.

Right now awaitResult and awaitResultAlt both create a CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) with mode 1. Both call initCancellability and register an invokeOnCancellation lambda that calls call.cancel() and returns Unit.INSTANCE. Then each enqueues a ContinuationCallback, using mode 0 in one helper and 1 in the other, and returns getResult(). The first part is duplicated word for word. That is a maintenance risk: a fix to the cancellation hook in one helper could easily be missed in the other.

I'll pull the construction, the initCancellability call and the cancellation hook into a private static helper. It takes the call and the continuation and returns the prepared continuation, and both public methods call it first. I'm not going further and merging the two public methods into one parameterised entry point. Their signatures are probably relied on by callers, and the Alt variant exists only to pick the callback mode, so leaving both in place keeps the public surface unchanged. The helper stays private because nothing outside this class needs it.

The ordering has to stay exactly as it is. The cancellation handler must be registered before call.enqueue, so that a cancellation racing with a fast response still cancels the call. getResult must run after the callback is attached. The continuation mode stays 1 in both paths, and the callback mode stays 0 versus 1. The unused coroutineSuspended local in each method is not my concern here.

The existing ApiTest cases that await calls should pass unchanged. A test should pin down that cancelling the awaiting coroutine cancels the underlying call through both helpers. Another should check that successes and failures, such as the 404 and 403 paths, still reach the caller.